On the consultant/agent verification screen, a user can pick a suggested company from the hint list and then type a different name. The form still submits with the earlier pick's id, so the saved application names one company but points to another. Once the name is edited, the old pick should no longer count: submitting should show "请选择楼盘" and create no application.

In VConsultantOrAgentActivity, the company field's text watcher checks that an area is chosen, then shows or hides the hint list for the text. Picking a hint row fills in other_id. Typing afterwards never touches other_id, so the stale id survives and submit accepts it. The fix is to clear other_id inside the watcher, in the branch where an area is already set, whenever the change does not come from confirming a hint. The guard is ifConfirm. Picking a row probably sets ifConfirm before it writes the chosen name into the field, so that write must not wipe the id it just set. I still need to confirm how and when ifConfirm goes back to false. I prefer clearing in the watcher to checking at submit time, because the watcher is the one place that sees every edit.

I also plan to make isLoaded an instance field instead of static, so that loading state does not carry over between activity instances, including across tests. The test logs in and picks Nanjing. It types "翠湖", waits for exactly one hint, and taps it. Then it changes the text to "安居", fills in name and phone, ticks the check box, and submits. It asserts the "请选择楼盘" toast and that the verify_apply store stays empty.